The host agent's command line does not reliably work from the same agent state that management servers see for that host. For example, it may not show an adapter added to the SAN description and then discovered. It can also fail when that host's agent reports no owning management server. The host agent should use the host's agent as built from the SAN description, and handle a host with no owner.

Right now, when the host agent starts, it first tries to reach an agent through SharedJCoreConnection, using a ServiceDescriptor whose SERVER_HOST is the host's name. Only if that throws IOException does it fall back to agent(host, ddt). When the shared connection succeeds, the host agent is bound to whatever agent that connection returns. That may not match the state reached through agent(host, ddt), which is probably what discover and the management servers go through. The tests expect discovered adapters to appear and a separate agent program to stop a server's collections. So I drop the shared-connection attempt and always call agent(host, ddt), rather than patching the fallback order.

Next, the "msuid" lookup. Its Configuration can be non-null but have no properties, probably when no server has claimed the host. In that case nextElement() would throw, so I set MANAGEMENT_SERVER_UID only when properties().hasMoreElements() is true. Tests should cover two things: an adapter written into the SAN file after start shows up after "discover", and the agent can stop the server's Oracle collection.